In the copy-playlist screen, loading another page re-applies the selection and song-count mapping to every playlist already on screen, not only to the newly fetched ones. Playlists already loaded should keep their current state when more pages arrive, with only the new page mapped.

In the reducer branch for CopyPlaylistLoadMoreViewState, I first build the full list: the new page alone on page 1, otherwise previousState.items plus changes.items. I then pass that whole list through listSelectedPlaylists.mapSelected with songsNumber from latestViewState. On later pages this re-maps items that were already mapped when their own page loaded. Any state those items picked up since then in previousState.items is probably replaced by whatever mapSelected computes again, and the work grows with every page. I want to map changes.items once and concatenate the result onto previousState.items, or use it alone when page is 1.

The cast of latestViewState to CopyPlaylistFullViewState stays as it is. So do perPage, currentPage, and endReached, which still checks changes.items.isEmpty(). A test should load two pages, change an item from page 1, and then confirm it keeps that state after page 2 arrives. It should also confirm that page-2 items are marked selected correctly and that page 1 replaces the list instead of appending to it.